After a user signs in to Google Drive sync, the handler does not remember which account was just authorized. Later sync steps that depend on the stored account name may use a stale or empty value. The newly signed-in account's email should be recorded right away.

The handler has two places where a Google sign-in task completes. One is the branch that checks `success` and calls `task.getResult()`. The other calls `task.getResult(ApiException.class)` and continues toward the firebase-ready message. Both call `saveGoogleProfile(account, activity)`, then build a `MSG_AUTH_RESULT` message. Neither updates the `savedAccount` field. So whatever reads `savedAccount` afterward probably still sees the previous account, or nothing, until some other path refreshes it. I still need to check where `savedAccount` is read and whether `saveGoogleProfile` persists the email somewhere else.

The fix is to set `savedAccount` from `account.getEmail()` in both paths, right after the profile is saved and before the message is sent. That way the auth-result handling already sees the new value. I guard the assignment with `TextUtils.isEmpty` so that a missing email never clears an existing value. I update the field directly rather than re-reading stored preferences because the account object is already in hand. A test should check that after either completion path, `savedAccount` equals the signed-in email, and that an empty email leaves the prior value unchanged.